On the web print upload page, the cancel-upload, cancel-upload-confirmation and remove-file texts are placed into inline JavaScript exactly as translated. A translation containing an apostrophe breaks the page's script. These texts should reach the upload widget intact in every language.

getJsMessages builds three JavaScript variable assignments: dictCancelUpload, dictCancelUploadConfirmation and dictRemoveFile. Each value sits inside single quotes and comes straight from getMessage. A localized string with a single quote, such as a French "l'envoi", ends the literal early. The script then fails and the upload widget loses its labels. The class already has getRemoveFileMsg, and I expect getCancelUploadMsg and getCancelUploadConfirmationMsg sit next to it. These accessors probably prepare the message text for use in a script, but I still need to confirm that.

I'll route all three values through those accessors instead of adding escaping inline inside getJsMessages. That keeps one place per message where the formatting happens, so the templates and this script string stay consistent. I don't need to change anything else. A test should render getJsMessages with translations containing single quotes and backslashes. It should check that the result is valid JavaScript and that each variable holds the full translated text.